The notifications evaluator no longer compiles because BinaryApply now takes a type parameter, and the evaluator still refers to it as a raw type. Evaluation of binary and composite expressions should build and behave exactly as it did before.

The evaluate extension on Evaluator switches on EitherBase. It sends BinaryApply to evalBinary and CompositeExpression to evalNary. evalBinary then matches on expr.operation, ImpliedBy, Implies and so on, and calls lookup. BinaryApply has become generic, and Kotlin does not allow a generic class to be named without its type arguments in an is-check or a parameter type. Both the when branch and the evalBinary signature therefore fail to compile.

The evaluator does not care what the type argument is. It only reads expr.operation and dispatches on the operation's runtime class, so a star projection is the right fit. A concrete argument would wrongly narrow which expressions it accepts. Making evalBinary generic would add a type parameter that nothing uses. Erasure would also make an is-check against a concrete argument a compile error.

I still need to confirm that expr.operation's declared type under the projection is still something the when branches can smart-cast against, and that the when stays exhaustive over EitherBase. A test should run evaluate on BinaryApply values built with different type arguments and check that the outcomes are unchanged.